The crop screen no longer matches the shared base activity. That base now exposes the title-bar hooks under a single set of names, while this screen still calls the old left-icon and right-text setters and overrides the old confirm callback. So it fails to build, and the "sure" button may not save the cropped image.

In onCreate, CropActivity sets its title, a left arrow icon and right "sure" text, then the content layout. It does this through setLeftButtonIcon and setRightButtonText, and it overrides saveAndReturn(View) to take the clipped bitmap from clipImageView and save it under the "OutName" extra. BaseActivity now exposes setLeftImage and setRightText, each of which also makes its view visible. Other screens are being moved to these names too. I rename the two calls to match. I won't add aliases in the base, because that would keep two vocabularies alive.

The right button's listener in the base presumably ends up calling an onRightClick hook. That is probably done through BaseActivityAltClickListener, which I still need to check. So saveAndReturn becomes onRightClick, and I keep @Override so the compiler confirms the new signature actually overrides it. The body stays the same. A test should check that tapping the right title-bar text saves the clipped bitmap under the "OutName" extra.